The profile screen code is hard to read. The fallback image branch assigns a local result that nothing reads. The header's recompose callback takes parameters named obj and obj2, which do not say what they hold. The code should be tidied so readers can follow it, with no change in behaviour.

In showHeader, when imageShown is null, the code draws the default logo with p1_2.a. It then assigns sd.n_2.a to a local named result, and that local is never used. The assignment reads a static field and does nothing else, so I can drop it without changing what gets drawn. In RecomposeHeaderAction.l0, the two Object parameters are the next composer and a changed-flags number. The body casts the first to i0.i_2 and calls intValue on the second, but ignores the result. Then it re-invokes ProfileScreen.showHeader with the captured title, subtitle, navigator and g2_2.C(changed | 1).

I am renaming the parameters to composerObject and changedObject. This matches the clearer names used in the related button and dialog files, such as actionChanged and layoutDirection. I am keeping the casts and the intValue call exactly as they are, so the callback still behaves the same. Nothing new needs a test. A quick check that the default profile image still renders and that the header still recomposes should be enough.